The service that downloads audio into the cache sets up the quiet "audio_cache" notification channel by itself, even though the cache-saving side posts its notifications to that same channel. The channel's settings (low importance, secret on the lockscreen, no badge, no lights, no vibration) need to stay identical for both users. Both should share one definition so the channel cannot drift apart.

Right now the service's creation code fetches the NotificationManager and, on Android O and later, builds a NotificationChannel with id "audio_cache" and the name from R.string.audio_manager_notification_channel. It uses IMPORTANCE_LOW and VISIBILITY_SECRET, and turns off the badge, lights and vibration. The cache-saving notifications use the same channel, so that definition is effectively duplicated. Whichever side registers the channel first decides what the user sees, and any future change to one copy would quietly leave the other behind. AudioCacheUpdater offers a static createNotificationChannel(Context), and I'll call that with `this` so there is only one definition. That lets the NotificationChannel and Build imports go from the service. The notificationManager field is still assigned, since the service uses it for its own progress notifications.

I still need to check that the helper keeps the SDK_INT >= O guard and uses exactly the same id, name, importance and quiet flags as the old inline code. Otherwise older devices would crash, or the user-visible channel would change. Calling it more than once is fine, because re-registering an existing channel just updates it. A test should check that after the service starts on O or later, an "audio_cache" channel exists with low importance and no vibration, lights or badge, and that the service starts without errors below O.